In the new-install handling of PredictiveAppProvider, the local names are misleading. An AppInfo is stored in a variable called newCompKey, and the real ComponentKey is called newCompKey2. Anyone maintaining the prediction logic can easily mix up the two types. The variables should carry names that match what they hold, with no change in behaviour.

The loop walks newInstalledApps backwards by appIndex. It pulls out an AppInfo and checks containInPredicted against topPredictedApp and isValidApp on its toComponentKey(). It then builds a ComponentKey from the app's component name and user. That key is logged, its "click_count_from_drawer" value is reset to 0L in mAppDataStorage, and it is either appended to topPredictedApp if the list is under cellCountX or written over the last slot. The AppInfo is named newCompKey and the ComponentKey newCompKey2. The first name suggests the wrong type, and the second looks like a duplicate.

I am renaming the AppInfo to newApp and giving newCompKey to the actual ComponentKey. The suffix goes away. Every use keeps the same receiver and arguments, so the log text, the storage update and the add/set branching behave as they do now. Both variables are local to this block, so nothing else needs to change. Existing tests of the prediction list should pass unchanged. If any test is worth adding, it should confirm that a newly installed app still lands in the last slot when the list is full.